When a DTO carries a numeric id of zero and a catch-all converter for Object is registered, byId hands the zero to that converter instead of returning null. The method's own contract says null, blank or zero gives null, and this should hold whether or not converters are registered.

Right now byId returns null early only for a null id or a blank string. It then walks the converters, and if one is registered for Object.class it returns that converter's result at once. The check that a Number with doubleValue() equal to 0 means "no reference" comes only after that loop. So with a generic converter present, a zero id never reaches that check. The converter gets called with 0 and may look up or build an entity that should not exist. The method's Javadoc promises that zero gives null, and that promise only holds when no generic converter is registered.

The fix is to fold the zero-number condition into the first guard, next to the null and blank cases, and drop the later check. Moving the check above the loop, rather than teaching each converter about zero, keeps the "empty id" rule in one place. A test should register an Object.class converter and assert that 0, 0L and 0.0 all give null without the converter being called. It should also check that a non-zero id still reaches the converter.